Parsing the response to a Robusto gen-token request crashes with a ClassCastException whenever the parser hands back any WimResponse other than a token response, such as a generic error or fallback object. The request should return whatever the parser produces, so callers can inspect it, instead of throwing.

Today RobustoGenTokenRequest.parseResponse takes the result of parser.parse(reader, this) and casts it to RobustoGenTokenResponse before returning it. The method's declared return type is only WimResponse, so the cast adds no type benefit to callers. It just turns any other non-null result from the parser into a ClassCastException, and the existing comment admits this. That breaks the path where the server returns something else and the parser builds a different WimResponse subtype.

The fix is to return the parser's result directly. I could instead check with instanceof and wrap or convert the result, but the signature already promises only WimResponse, so callers that need the token type should check it themselves. I should look at those callers to confirm none rely on the cast happening here. With the cast gone, the RobustoGenTokenResponse import is no longer used and should go. A test should feed the parser a non-token WimResponse and assert that it comes back unchanged with no exception.